The symptom checker's review step is only checked for which symptom names appear, each once. Nothing checks that the review reads correctly. The "Selected" and "Not selected" headings could end up below the symptoms they introduce, and an answer row could still show an editable text or search field. Either problem would confuse users confirming their answers. The existing symptom-check test should also catch these layout regressions, so that the review screen keeps its headings in order and its answer rows read-only.

Right now the test walks the chat to the review. There it asserts that "Cough", "Fever" and "Sore throat" are each shown once, then taps confirm and goes on to the packs screen. That proves the content is there but says nothing about its order or about which input widgets are visible. A heading rendered after its items, or an input box left visible in a sent-answer row, would still pass.

I want to check the rendered RecyclerView, rvSymptomsChecker, rather than the adapter's data. So I fetch it through CheckerScreens.view and force a layout with CheckerScreens.layout, which gives the children real positions. I compare vertical positions using getLocationInWindow, in a small private top helper. Child indices could diverge from on-screen order if decorations or reverse layout are in play, so window coordinates are the more honest check. The headings come from the string resources selected and notSelected, not literals. Cough is checked as falling under Selected and Sore throat under Not selected. For input fields, I loop over the laid-out children. Any row whose tvSentContent is non-empty counts as an answer row, and in such rows neither etEditText nor etSearch may be shown.

There are edge cases. Rows that lack tvSentContent or have it empty are skipped, because those are question or heading rows where an input may legitimately appear. The check uses isShown rather than getVisibility, so a field hidden by a parent also counts as hidden. The findViewById calls for etEditText and etSearch assume every answer row's layout contains both views, which probably holds for the shared item layout but is worth confirming. No production code needs to change for the test itself. If it fails, the fix belongs in the adapter's row binding.